PlatformUtil reports "running on Windows" and "running as the desktop app" as properties, while callers want to query them as plain calls, isWindows() and isDesktop(). Every call site, in Kotlin and Java alike, should ask the platform questions the same way. The detected values and the default desktop state must not change, and startup code must still be able to switch desktop mode on.

Today the OS check is a lazy property that lowercases os.name and looks for "windows". Desktop mode is a @Volatile var, false by default, that startup code sets. The shellExecutable, bashExecutable and pythonCommand lazies read the Windows flag as a property. I can't simply add isWindows() and isDesktop() next to the existing members. A val isWindows already compiles to a JVM getter named isWindows(), and var isDesktop to isDesktop(), so a function with the same name clashes. So I keep the Windows detection in a private lazy backing value, windows, which still runs once and is cached. I rename the desktop var to desktop, keeping it @Volatile and public so startup can still set it, and put isDesktop() on top of it.

This breaks every Kotlin caller. Code that reads the old properties needs parentheses. Code that assigns isDesktop = true, probably the desktop launcher, must now write desktop = true. I'll search the whole project for both names, including Java callers. Tests should check three things. isWindows() follows the os.name rule. isDesktop() starts false and reflects a later assignment to desktop. The shell, bash and python values still choose their branches from isWindows().